ChoosePicActivity identifies its resources by raw integers. It uses numbers for the empty-state image, the confirm view id and the layout, and it uses -1 as the result code. The rest of the app is also moving away from raw numbers like these. With them, nobody can tell what the code refers to. A resource that is added or reordered can silently point the screen at the wrong drawable, view or layout. The screen should refer to its resources and result code by name, and its behaviour should not change.

Today the activity passes 2131165362 to setImageResource when permission is missing. It compares view.getId() against 2131231234 to accept only the confirm click. It returns 2131427376 from onCreate as the layout, and it calls setResult(-1, intent) with the chosen "path". Those values only stay correct while the generated R ids keep their current numbers. Any change to the resource set can shift them, and nothing at compile time would catch it. I'll replace them with R.drawable.ic_no_permission, R.id.tv_choose_pic_confirm and R.layout.activity_choose_pic, which needs an import of flc.ast.R. I'll also use RESULT_OK instead of -1. The caller, probably AddBookActivity, now compares resultCode against RESULT_OK as well, so the two sides read the same way. I should check that those resource names really exist and are the ones the numbers stood for. The binding class ActivityChoosePicBinding already implies activity_choose_pic.

I'm not restructuring the click handler. The early return still ignores every view except the confirm one, and the permission check keeps its order. Sibling classes in AddBookActivity, LookFileActivity and the listeners get the same treatment. A test should pin down three things: the empty image appears without permission, a tap on confirm returns RESULT_OK with the "path" extra, and other clicks do nothing.